The filter predicate currently casts its inputs to the wrong types. Variant 0 expects a TimerEvent and the default variant expects a SubscriptionCommand. The flows that actually feed these predicates emit update-status values and kotlinx.coroutines sharing commands. Both variants need to accept and compare the types their upstream flows really produce. Otherwise the casts fail at runtime, or the START check compares against an unrelated enum. When that happens, shared flows and status filtering stop working correctly.

FilterPredicate has three variants. Each invoke call builds a fresh instance holding the value in capturedValue, then runs test. Variant 0 casts the value to TimerEvent. Variant 1 casts to LifecycleState and matches when the state is ShutDown. The default variant casts to SubscriptionCommand and returns true unless the command is SubscriptionCommand.START. The problem is that the values reaching variant 0 are probably UpdateStatus objects. The values reaching the default variant are kotlinx.coroutines.flow.SharingCommand, which is what a SharingStarted strategy emits. So the casts are wrong, and the START comparison checks against the wrong enum.

The fix is to swap the types in place, not to add new variants or conversion layers. I change the casts in both invoke and test from TimerEvent to UpdateStatus, and from SubscriptionCommand to SharingCommand. The default variant's comparison then uses SharingCommand.START, with the same logic: matches becomes true for anything other than START. Kotlin's Unit is already used as Unit.INSTANCE, so I import kotlin.Unit along with SharingCommand. Variant 1 and the throwOnFailure handling stay as they are. This section doesn't show how variant 0 uses the UpdateStatus after the cast, so that part probably needs a look to make sure it still makes sense for the new type.

Elsewhere, the code that creates these predicates and the flow sources probably need their declared types adjusted to match. I also need to check whether SubscriptionCommand and TimerEvent are still referenced anywhere. Tests should confirm three things. The default variant returns false for SharingCommand.START and true for STOP and STOP_AND_RESET_REPLAY_CACHE. Variant 0 accepts an UpdateStatus without a ClassCastException. A failed result passed to test rethrows instead of returning a value.